In the contrasting-text helper of PanelThemeManager, the value holding the colour's relative luminance is called "gamma", and the comment uses that name too. This misleads readers, since gamma means something else in colour maths. Rename it so the code says what it computes, with no change in behaviour.

contrastingText works out the relative luminance of the colour by weighting the linearised r, g and b channels with 0.2126, 0.7152 and 0.0722. It then compares the contrast ratio against a dark text colour with the ratio against white, and picks dark text on ties. The maths is right, but the local is named gamma. Gamma usually means the transfer curve that the linear accessor presumably undoes, so the name suggests the opposite of what the value holds. The comment above the return repeats the mistake with "Pure white (gamma 1.0)".

I am renaming the local to luminance everywhere it is used: the calculation, both contrast expressions and the tie-break comment. That matches the "Relative luminance" comment already there. The formulas, the 0.05 offsets, the 1.05 numerator and the >= tie rule all stay the same, so behaviour should not change. Any existing tests, such as white giving dark text, should still pass unchanged. The name is local, so nothing else needs updating.